In the registration-certificate capture flow, if a user retakes the photo while the first upload is still running, the first upload's result can land after the second one. It then overwrites the state for the new photo, and the user may be sent on with details from a photo they threw away. Each captured photo should drive only its own result. An upload that finishes after a retake should be ignored.

In SIRCFlowParentViewModel, the upload path sets ImageUploadInFlight synchronously and then launches a coroutine that calls initUpload. On success it calls handleResponse with imageId and the status, and on failure it calls notifyError. The coroutine takes no note of which photo it was started for. When OnRetake and a second OnImageCaptured arrive before the first upload returns, both coroutines end up writing to the shared view state, and the one that finishes last decides what the user sees. A readable Toyota card finishing late can flip the state of a blurred retake into a success. I'll capture imageFilePath into a local before launching, and in both the success and failure branches act only if imageFilePath still equals that local. Cancelling the first job on retake would also work, but it means tracking a Job handle and the chance that cancellation leaks into the failure branch. A plain stale check is smaller and covers both outcomes.

The test needs to pin down that the stale result never shows. It captures a readable card, retakes, and captures a blurred one. It then expects ImageResultErrorRetry, then ImageResultError after OnRetry. After OnContinue, ShowCarBasicDetails must have detailsFetched false, which shows the first card's parsed make and model never leaked through. I should check whether OnRetry re-enters the same launch path so that it is guarded as well.